The generated model classes in iam.sdk and the descriptor code compare fields in equals() through a local helper, ResultUtils, using both areEqual and safeEquals. The standard Kotlin runtime already provides null-safe equality for this. We want every equals() to rely on that runtime instead of the project's own helper. That gives one consistent comparison path across all DTOs and one less piece of custom code to maintain.

In RequestConsentRequestDto, equals() casts the other object and compares kvnr, kid, state and signature in turn through ResultUtils.areEqual. It returns false at the first mismatch. Other classes such as ApsecOtpRequest, TokenExchangeResult and NewAppCodeRequest use ResultUtils.safeEquals for the same job, so the helper has two names for what is meant as one null-safe equality check. Kotlin's kotlin.jvm.internal.Intrinsics.areEqual already does exactly that, and the Kotlin standard library is already on the classpath. I'll call it directly and drop the ResultUtils import from each class. The alternative of keeping ResultUtils and merging its two methods would still leave the project carrying its own copy of runtime behaviour.

The field order and early returns stay the same, so behaviour should only differ if ResultUtils did something other than null-safe equals. I need to check that, especially whether safeEquals treated anything specially. After this, ResultUtils may be unused and removable, which I still need to check. A test should cover equals() with matching, differing and null fields on each DTO.